Some chats have no log in the download manager's cache. This happens when the engine adds a chat after the last full load. Looking such a chat up returns nothing, and two places then fail. Removing a one-to-one chat that never had a log throws when its log is cleared. The recent-chats list also throws when it asks for the missed-message flag while choosing a row's icon. Every chat the app knows about should have a log whenever one is asked for, so that removing or showing a chat cannot fail.

Today only `addItem` creates a `ChatLog`. If the cache has no entry under `keyOf(item)`, it makes a `new ChatLog(item, 16)`, stores it, and then calls `refresh()`. `getEntry` is a plain cache lookup and returns null for a buddy that has never gone through `addItem`. `removeItem` takes the one-to-one branch and calls `log.clear()` on that lookup, and its own comment admits that a missing entry makes this throw. `RecentChatsScreen.getIcon` likewise calls a method on `getEntry(...)` with no check. So any chat the engine added since the last `loadAll` fails on either path.

I'll move the create-if-missing logic into `getEntry`, so every lookup returns a log and stores it under the same hash-code key as before. `addItem` then just fetches the entry and refreshes it. That keeps its behaviour of refreshing both new and existing logs. I could add null checks in `removeItem` and in each screen that reads an entry, but that spreads the same guard across callers and misses any future ones. The fix belongs in the single accessor. The side effect is that `getEntry` now writes to the cache, so a lookup alone creates an empty log. Buddies with equal hash codes still share one entry, as before. I should check that `discardItem` and the code that drops cache entries don't rely on `getEntry` returning null. After `discardItem` removes an entry, a later icon lookup would probably bring an empty log back.

Other files rename APIs, so I also follow them here. `Controller.getTopScreen` becomes `getCurrentScreen`, and `Buddy.isGroupChat` becomes `isGroup`. A test should cover three things. `getEntry` on an unknown buddy returns a non-null log, and the same instance on a second call. `removeItem` on a one-to-one buddy that was never added clears it without throwing. `addItem` still refreshes an existing log.